In MorningNightActivity, when a network request fails with an exception that has no message, the error handler itself crashes the app instead of showing a toast. A failed request should always show a readable error message and dismiss the loading indicator.

Both request callbacks in MorningNightActivity handle failure in onError by calling e.getMessage().toString() and passing the result to ToastUtils.showShort, then calling cancelLoading. Many exceptions, such as some timeouts or connection failures, carry a null message. In that case the toString call throws a NullPointerException inside the callback. The toast never appears, and because cancelLoading runs after the toast, the loading state is probably left showing or the app crashes.

The calling toString on a String is redundant anyway. I'll use the message when it is non-null and fall back to e.toString() otherwise. That still gives the user the exception class name, so I prefer it over a fixed generic string. The same pattern appears at both call sites, so both need the fix. A test should deliver an exception with a null message to onError and check that a non-empty toast is shown and that cancelLoading still runs.